The product listing screen talks to RecyclerView's grid layout, the media player and the fragment manager through casts to implementation classes and through members with unclear one-letter names, instead of through their public methods. This is hard to read and review. It also ties the screen to library internals that can move or change meaning with any dependency update, and those breaks may only show up at runtime. The grid spans, promo video playback and feedback dialog should keep working as they do today, but only through documented public API, so the code stays maintainable.

The listing code reaches past the public surface of three libraries. For the product grid it builds a GridLayoutManager with a span count and no context. It then assigns a span-size lookup to a field named `g`, and reads the span count from a field named `b` so that header and footer rows fill the whole width. In `playVideo` it casts `player` to `ExoPlayerImpl` and calls methods named `R`, `O`, `J` and `Q`. It casts to `BasePlayer` to call `i(5, 1L)`. After showing the in-app feedback dialog it calls `fm.x(true)` and `fm.E()` on the FragmentManager. None of these names says what it does, and the imports of `ExoPlayerImpl` and `BasePlayer` exist only for these casts.

The root problem is that these are implementation details, not contracts. A library bump can rename or repurpose them without warning. Writing a field directly also skips whatever checks the owning class does in its setter. The intent of each call is still clear from context. The lookup should be installed with `setSpanSizeLookup`. Header and footer rows should span `getSpanCount()` columns. The player should get its repeat mode from the `shouldLoop` flag, take the media source, prepare, seek to position 1, and start with play-when-ready set to true. The fragment manager call should flush the pending dialog transaction, which `executePendingTransactions()` expresses directly. The grid should use the `(Context, int)` constructor with the activity as the context.

I could keep the casts and only wrap them in helpers with better names, but that keeps the fragile coupling. `player` is typed so that these methods are available through the public `ExoPlayer`/`Player` interface, so the casts add nothing. Dropping them lets me remove the two now-unused imports. The same cleanup is probably worth doing elsewhere. In the zoom gallery adapter, the Picasso `RequestCreator` has its placeholder fields set by hand, with copied guard checks. The public `placeholder(Drawable)` should replace that, since it probably carries its own checks.

There are some edge cases. The span lookup is an anonymous class that reads `layoutManager` lazily. It must still return the full span count for headers and footers and 1 for products, so the grid keeps two columns. The seek to 1 ms should stay as it is, because I don't want to change when the promo starts. The shutter background is still set to 0 so the banner shows through, and the order of prepare, seek and play should not change. The fragment manager flush keeps the same goal, though I should check that `executePendingTransactions` behaves well if the activity state is already saved.

A test should check the grid spans: a header or footer position returns the span count, and a product position returns 1. It should check that `playVideo` sets REPEAT_MODE_ONE or REPEAT_MODE_OFF from `shouldLoop`, sets the source, prepares, seeks to 1, and sets play-when-ready, using a mocked `ExoPlayer`. That mock would have failed with the old casts. It should also check that the feedback dialog fragment is attached right after the `executePendingTransactions()` call returns.